In the inverse color scheme, the inverse primary role renders with the same brush as the inverse surface, so primary-colored content such as accents, links or text on an inverse surface blends into its background and cannot be seen. It should contrast with and stay readable on that surface.

Right now the override block registers providers for the inverse roles. ColorRoles.inverse.surfaceRole maps to ColorTokens.inverseSurface(), and onSurfaceRole maps to inverseOnSurface(). primaryRole also maps to inverseSurface(), and the comment next to it even says it is the same brush as the surface role. So anything drawn in the inverse primary role on an inverse surface is the same color as its background. The fix is to point primaryRole at a token that contrasts with inverseSurface. The only such token already in this block is inverseOnSurface(), which is built to be readable on the inverse surface. I'll use it rather than add a new token.

The comment has to change too, so it says why the primary role reads well on the surface. The other two providers stay as they are. A test should resolve inverse.primaryRole and check two things: that it equals the inverseOnSurface brush, and that it differs from the inverse surface brush. That guards against the two roles collapsing into the same color again.